In the activity fragment, when sending a message fails on the server or network, nothing happens: the user sees no error. If the user leaves the screen before a successful reply arrives, the app can crash. Failures should be reported to the user, and late replies should not crash the screen.

Inside ActivityFragment's API callback, success stores the message through Realm, closes the realm, then calls getView() and immediately uses the result: setClickable, setLongClickable and updateUI. If the fragment's view has been torn down by then, getView() returns null and this throws. The write has already happened, so the right move is to return early when the view is null rather than skip the save. The failure method is empty, so errors vanish silently.

Other screens use the same callback style and need the same error reporting, so I'll use the shared ApiResponseHandler.Factory.toastFromErrors rather than writing a toast here. It needs a context. A fragment may be detached when the callback runs, so I guard on getActivity() being non-null. A test should cover three cases: success with a null view stores the message and doesn't throw, failure while attached shows a toast, and failure while detached does nothing.